When a connection is saved, its password goes into the saved connections file as readable text, and it stays readable in memory while the connection info is held. Passwords should be kept encrypted in both places and still come back correctly when connecting.

Right now ConnectionInfo.Password keeps a plain String in its value field. getValue returns it, or an empty string when it is null. The saved JSON is probably written by reflecting over fields, so that string goes into the file as it is. The project already has ProtectedPassword, which holds an encrypted char array and has toPlainString. So I'll have Password hold a ProtectedPassword instead of the String. A null input stays null, and getValue still returns "" in that case. Because callers only go through the constructor and getValue, nothing outside the class should need to change.

I still need to check that the serializer can write and read back a ProtectedPassword field. I also need to check what happens to files saved earlier with the old value field. In the test, saving and reading back must still give the same password. The saved file must no longer contain the quoted password literal. Reading the file with Files.readString means the test method has to declare throws Exception.